Tapping a gallery thumbnail whose image entry is not a plain number crashes the image gallery with an uncaught number-format error. The thumbnails already skip such entries, so a click on one should simply do nothing. The screen should not bring the app down.

Today the item click listener passes images.get(position) straight to Integer.valueOf, builds the BitGravity URL from it, starts the main image download and then stores position as the main image's id. If the entry does not parse, the NumberFormatException goes uncaught inside the click handler and probably takes the app down. The comment even states the assumption that the entry must parse. The thumbnails reportedly skip such entries already, so the click path is the odd one out.

I wrap both the download call and setId in a try that swallows NumberFormatException. I could check the string first, but catching matches how the thumbnails handle it and keeps the parse in one place. Keeping setId inside the try matters: the id becomes part of the saved file name, so it must not change to a position whose image never loaded. The main image should keep its previous picture and id. A test should click an index holding a non-numeric entry and assert there is no crash and the id is unchanged.